The consultation screen lambdas, including the text dispatcher that picks among four items by kind, use a project-local two-argument callback interface and take their click handlers as a local no-argument action type. The rest of the Compose code probably expects Kotlin's standard function types for content and callbacks. Because of the mismatch, these objects cannot be passed straight to that code, and handlers built elsewhere cannot be handed to them. The dispatcher, its constructors and its invoke branches should accept and produce the standard Kotlin function types, and every kind should keep rendering exactly as it does now.

TextDispatchLambda implements TwoArgAction. Its constructors take the click handler as an Action: the kind-2 constructor takes three strings plus the action, and the ImageVector constructor takes an explicit kind. invoke switches on kind and casts the untyped fields back to concrete types before calling SettingsScreens.IconAction, the label-only variant, or SuccessContentKt.ConsultationSubmittedScreen. Wherever a handler is read back, the cast is to Action, so the class only works with callers and callees that speak the local interface.

I want the class to implement Function2 directly and to take and cast to Function0. The alternative would be to keep the local types and wrap each instance in an adapter wherever standard function types are needed. That adds an allocation and an extra layer at every call site. It also keeps two parallel callback vocabularies alive in the same package. Changing the types in place is simpler, because invoke already has the shape of Function2's two-argument invoke. The ordering comments on the constructors stay valid, since only the declared types change and not which field holds what.

The cast in each branch is what decides whether this works at runtime. third is stored as Object, so if any constructor call still passes an old Action, the class compiles fine and the (Function0) cast throws ClassCastException when that branch renders. The default branch casts third to String, so the ImageVector constructor with an unexpected kind still fails unless action is null. That behaviour does not change here. The same swap has to happen across the package: PairDispatchLambda, ActionTripleLambda and ScreenContent2 move from Action and TwoArgAction to Function0 and Function2. LoginTextField and LoginEventLambda move from S2.e_2, S2.a_2 and S2.c_2, and LoginEventLambda's Function1 extra callback has to line up as well. I still need to check that IconAction and ConsultationSubmittedScreen declare their action parameter as Function0. I also need to check that every site constructing these lambdas passes standard function values.

A test should build each kind of TextDispatchLambda with a Function0 handler and invoke it with a Composer. It should assert that no cast fails and that the same handler instance reaches the target screen. It should also confirm that an instance can be assigned to Function2 without any wrapper.